The publish-plates screen, in both its fragment and activity forms, has `title` and `user` properties whose names clash with members the Android framework or base classes already define, probably on the JVM accessors. The views should compile cleanly while reading the same title and user as today.

Both views implement MyPublishPlatesContract.View. They override `user` as a lateinit var. They override `title` as a lazy String, read from the "title" argument in the fragment and the TITLE extra in the activity. A Kotlin `title: String` on an Activity creates a getTitle() that returns String, which probably collides with the framework's CharSequence getTitle(). `user` probably has a similar clash with an inherited accessor, though that still needs a look. Related contracts have the same kind of problem, for example coverUrl becoming a var once setCoverUrl goes away.

My fix is to rename the members on the contract side and keep the local `title` and `user` as they are. The new overrides are plain getters that forward to them. Renaming the local properties instead would touch every internal use. The contract member for `user` now looks read-only, so I need to check that the presenter never assigned to it, and update its reads to the new names. The lazy `title` still throws when the argument is absent, as before. A test should confirm the presenter sees the same title and user through the renamed members.